The invoice code has accumulated misspelled and inconsistent method names. The repository lookup by the caller's out serial number is spelled `fromOtSerialNo`. The record service's generators are `crateSerialNo`, `crateToken` and `crateRandomNumber`. The mapping helpers are variously `tranForm` and `transForm`, and some locals are named `application`, `condition` or `command` when they hold something else. These names make the code harder to search, read and review. The goal is consistent, correctly spelled names across the invoice open, query, apply and merchant-apply paths. Behaviour must stay exactly as it is: same lookups, same generated values, same error codes.

Today `createQRCode` in InvoiceOpenApplication checks for a duplicate caller serial number. It does this through `invoiceRecordRepository.fromOtSerialNo`, and if a record is found it throws `OrderException("002002", ...)`. It then builds a new InvoiceRecord using `invoiceRecordService.crateSerialNo()` and `crateToken()`, and gives the token an expiry 30 days out. Further down, the open-invoice path calls a private `transForm` to build the InvoiceOpenRequest. Inside `transForm` the result is held in a local called `application`. Nothing is functionally wrong here. The names are simply misspellings, or they describe the wrong thing.

I want a pure rename, with no behaviour change. `fromOtSerialNo` becomes `fromOutSerialNo`, which matches its `outSerialNo` parameter and the `andOutSerialNoEqualTo` criteria it uses. `crateSerialNo`, `crateToken` and `crateRandomNumber` become `create...`. Both `transForm` and the `tranForm` helpers in the apply applications become `transform`. I also considered leaving the old names in place as deprecated delegates. These are internal application and service methods rather than a published API, so a straight rename is simpler and avoids carrying two names for the same thing. The misleading locals get fixed at the same time. In `transform` the local becomes `request`. I check that this doesn't collide with the caller's own `request` variable: the caller's variable is in a different method scope, so there's no shadowing. In InvoiceOpenController, the CreateQrCodeCommand local becomes `command` and the InvoiceResultCondition local becomes `condition`, so each name matches its type.

Every call site has to follow the renames. The repository method is used in createQRCode and twice in InvoiceOpenQuery: once in the result lookup and once in the branch where a non-blank out serial number wins over the order number. The service's `createSerialNo` and `createToken` call `createRandomNumber` internally. InvoiceApplyApplication and InvoiceMerchantApplyApplication both call their own `transform` in the add and update branches. Other files change too. I will search the whole project for any remaining `crate`, `fromOt` or `tranForm` references, including anything reflective or in tests. Mapper XML is probably unaffected, because the repository goes through example criteria rather than named statements.

Edge cases matter only in the sense that they must not move. The serial number is still 14 + 30 = 44 characters, and the token is still 14 + 10 = 24. Blank order numbers and store ids still become null. The null device type still becomes null through `Objects.toString(..., null)`. A record with a null serial number still counts as not found, with error code 002006. The secret filter that keeps `taxDiskKey` out of the logs keeps working on the unchanged `request` local in the caller.

Because `transform` in InvoiceOpenApplication is private, renaming its local has no reach beyond that method. The public `transform` methods in the two apply applications, however, could be called from elsewhere. That is why the project-wide search matters before I consider this done.

For tests, a compile of the whole module is the first guard. Beyond that, tests should pin down the unchanged contract. A duplicate out serial number still raises 002002. A generated serial number and token still have the expected lengths. Querying by out serial number and by order number still resolves the same record. The InvoiceOpenRequest built by `transform` still carries enum codes, amounts as strings, and the detail list as a JSON string.